The goods reply fragment carries some leftover clutter that makes it harder to read. The click listener's constructor takes its fragment under an unclear name, `canShuFrg`, that does not say what it is. The list adapter also makes an extra final copy of the row's view holder only so the page-change and like-button listeners can reach the row's views. We want the parameter to have a plain, descriptive name and the listeners to use the row's holder directly. Behaviour must not change: page labels and like toggling should work as before, recycled rows included.

In the adapter's row setup, I assign `viewHolder`, give `r_img_vp` its layout params and pager adapter, and then copy `viewHolder` into a `final ViewHolder holder`. The anonymous `OnPageChangeListener` uses `holder` to write `position+1` into `r_img_vp_pos`. The like click listener uses it to swap `r_zan` between `grd_zan_on` and `grd_zan_off` and to recolour `r_zan_num` between red and `canshu_gray`, keyed on `isZan[position]`. The copy and `viewHolder` point to the same object, so the extra name adds nothing except a comment that explains it.

I will delete the copy and its comment and have both listeners use `viewHolder`. The catch is that an anonymous class can only capture a local that is final or effectively final. I still need to check how `viewHolder` is declared and assigned in `getView`. The usual shape assigns it once on each branch of a convertView null check, and that is fine. Any later reassignment would break the build, and then I would keep a final copy. The build also has to target a Java level that allows effectively-final capture. Runtime behaviour does not change: each listener still reaches the same holder, and `clearOnPageChangeListeners` still drops the listener a recycled row had before. The `MyOnClick` rename from `canShuFrg` to `frg` only touches the constructor and the `WeakReference` it builds. This matches the similar naming cleanups going into the other fragments.

A test should pin down three things. Swiping a row's image pager updates that row's position label, starting at "1" for page 0. Tapping like flips the icon and the count colour and flips them back on a second tap. After scrolling so rows get recycled, both actions still land on the row that is on screen.